The Room test class for the Bratevex database has no coverage of the paged group query, `groupDao.groupsForCategories(categories, types)`. Nothing checks that it returns only groups in the requested categories and types, that it orders them by `position`, or that paging across load calls gives the right pages and stops at the end. A regression in the query's filter, its ordering or its paging could reach users unnoticed. Add a database test that pins this behaviour down against a real in-memory database.

Today the test class covers things like the selected user market, using DAOs obtained through `DaggerDaoModule` against the test `database`. Nothing exercises `groupsForCategories`, which returns a Room `PagingSource` over groups filtered by a list of `GroupCategory` values and `BookCreationModelType` values. Its behaviour is only implied by the query text. I want a test that runs the generated source directly and checks what comes out.

I'll insert a small mixed set through `insertAsync`: three DRAFTS groups with positions 3, 1 and 4, plus one SUBSCRIBED group with position 2, all typed as CUSTOM_BOOK. The SUBSCRIBED row sits between the drafts by position. If the category filter leaked, it would show up in the middle of the first page rather than hiding at the edges. The positions are deliberately out of insertion and id order, so the test proves ordering is by `position` and not by rowid.

I call `load` on the `PagingSource` by hand instead of going through a `Pager` and collecting flows. That keeps the test synchronous inside `runBlocking` and lets me assert page boundaries exactly. A Refresh with a load size of 2 should give ids 2 then 1, with `itemsAfter` equal to 1. An Append from `nextKey` should give only id 4, with a null `nextKey` to mark the end. I build groups with a local helper that sets `id`, `groupCategory`, `type` and `position` on a default `Group()`. That probably works only if `Group` has a no-arg constructor with mutable fields, which I still need to confirm. I need imports for `PagingSource`, the two enums and `assertNull`. No production code changes.